On the enlightenment card screen, a failed directory-content request, one that yields no response at all, leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Likewise, when creating a print job fails with no response, the loading indicator never goes away. The screen should recover cleanly from these failures, and list contents should only be changed on the UI context.

Right now the directory load calls `enlightenmentDirContent(dirId, pageNo, 20)` and does everything inside a `?.let`. When the call returns null, nothing runs. `finishRefresh`/`finishLoadMore` is never called on `smartRefreshLayout`, so the spinner hangs. The `pageNo` that was probably incremented before a load-more stays incremented, so the next load-more asks for the wrong page. The comment even says a null leaves paging and state untouched, which is exactly the problem. The create flow has the same shape. `hideLoading()` lives only inside the `createRaw(...)?.let`, so a null leaves the loading overlay on screen.

I'll keep the existing `let` blocks intact and add an explicit null branch in front of each one. That keeps the success and failure paths for real responses unchanged. For the directory call, the null branch switches to `withDefault`, the same context used for the layout calls, and finishes with `false`. On load-more it also decrements `pageNo` so the page is given back. For create, the null branch just calls `hideLoading()`, matching what the non-null path already does first. I'll update the comment to describe the new null behaviour.

Separately, `items.clear()`/`addAll` currently runs on the IO dispatcher even though the adapter holds the same list instance. Mutating it off the UI context risks races with rendering. I'll move those calls inside the existing `withDefault` block, ahead of the notify and load-more logic. Tests should check three things. A null response on refresh finishes the refresh with false and leaves items alone. A null response on load-more finishes the load-more with false and restores `pageNo`. A null create response hides loading.